The live energy dashboard cannot be built from dependency injection as things stand. Its view-model definition still asks the scope for a ProductionSource as the fifth of its nine dependencies. LiveEnergyViewModel now expects its polling repository in that position. Because of the mismatch, building the dashboard's view model either fails to compile or stops at that lookup. The definition needs to hand the view model the dependency it actually declares, in the same position and still resolved by type from the scope. Until then the dashboard screen cannot get its view model.

Right now the lambda for LiveEnergyViewModel pulls all nine constructor arguments from the scope by type. None of them comes through the parameters holder. They resolve left to right, so the first lookup that throws or fails its cast stops construction. The fifth lookup requests ProductionSource and casts to it. The rest of the chain is LiveConfigUseCase, PlantStatusSource, ChartDataSource and TotalsSource before it, then SettingsHolder, ConfigHolder, ErrorHolder and AppLifecycleObserver after it. These are all fine and should stay exactly as they are, in the same order.

The problem is that this fifth slot no longer matches what the view model takes. The constructor probably now declares a PollingRepository there. So the definition is asking for the wrong type, and the argument it passes cannot satisfy the parameter. The fix is to request PollingRepository by its KClass, cast to it, and replace the ProductionSource import with the PollingRepository one.

I could instead keep asking for ProductionSource and adapt it somewhere, or pass the repository in through parameters. The first hides a type mismatch behind a conversion the view model never asked for. The second breaks the pattern the comment describes, where every dependency here comes from the scope and nothing comes from the parameters. A plain by-type lookup keeps this definition consistent with its siblings. Several of those are being realigned the same way right now, such as SelectDeviceUseCase in the consumer detail definition, UserHolder, PlantRepository and GalnotecRepository.

For edge cases, PollingRepository has to be registered in the scope. If it is missing, the fifth lookup throws, even though the first four have already resolved. If it is registered as a single, the dashboard shares that one instance with everyone else who uses it. That may matter if polling has lifecycle state, so I still need to check how it is declared. I also need to check whether anything else still resolves ProductionSource, and whether its binding is still needed. A test should build LiveEnergyViewModel from a scope containing all nine types and check that construction succeeds. It should also confirm that the fifth argument is the scope's PollingRepository instance, and that a scope lacking PollingRepository fails at that lookup.